In EditTextWithAnimatedHint, the "email" input type and the default fallback (unknown or empty names, meant to be capitalised words) don't act like normal text fields. The keyboard doesn't give an email layout or auto-capitalise words. Both should behave as real text inputs with their intended variation or flag.

The mapping from the input name to an InputType value assigns TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone for "email" and TYPE_TEXT_FLAG_CAP_WORDS alone for the fallback. Variations and flags only qualify a class. Without TYPE_CLASS_TEXT the class bits are empty, so the IME probably does not treat the field as text. The email layout and the word capitalisation are then lost. "number", "phone" and "none" already use a class constant or TYPE_NULL, so they stay as they are.

The fix is to OR TYPE_CLASS_TEXT into both text branches. Setting flags separately elsewhere would be wrong, because editText.inputType gets the whole value in one assignment. A test should check that "email" yields the text class plus the email variation. It should also check that an unknown name and an empty name both yield the text class plus cap-words, and that the other three mappings are unchanged.